Two helpers in FragmentNavigator have parameter names that mislead. showShopFragmentAt calls its int argument materialTo, but it only ever goes to setContentTypeById, so it is really a content type id. showBuyPremiumDialog calls its boolean isPro, which sounds like the user's premium status, yet the value is probably a background-style choice handed to BuyPremiumDialogFragment.newInstance. Callers and readers guess wrongly about what to pass. The names and the explanatory comment should say what the values mean, and behaviour must stay exactly the same.

Today showShopFragmentAt takes materialTo and, only when no fragment with the "ShopFragmentTag" tag exists yet, passes it to setContentTypeById and sets the close listener on the new StickerShopFragment. A reused fragment keeps its earlier settings. The comment above the lookup explains this and mentions that showShopFragment passes 0. Nothing in the method treats the value as a "material" or a target. It is just the id that selects the content type, so typeId fits. I will rename the parameter and rewrite the comment to use the new name, keeping its meaning about reuse and the 0 default.

showBuyPremiumDialog takes isPro and forwards it straight to BuyPremiumDialogFragment.newInstance when no "BuyPremiumDialogFragment" is present. The name suggests account status, but my understanding is that newInstance's argument picks a light background, so lightBg describes it better. I should check newInstance's own parameter name and the call sites to confirm that, and rename inside BuyPremiumDialogFragment too if it uses the same misleading name. Changing the behaviour or the tag-based reuse logic is out of scope.

In Java these are positional parameters, so no caller has to change and the compiled behaviour is the same. The risk is low: the only places to edit are the signatures, the comment, and the two forwarding calls, and I must not miss one or the code won't compile. No new test is strictly needed. At most, a test could pin down that the int reaches setContentTypeById unchanged, that the boolean reaches newInstance unchanged, and that an existing fragment is returned without being reconfigured.